The publish-preview activity does not build against the libraries the app actually depends on: AndroidX AppCompat and annotations, Glide, EasyPermissions, the BGA photo picker and ImmersionBar. Its imports come from packages with unclear short names, and its calls and callback overrides use single-letter method names. Those names do not match the public APIs, so the code fails to compile or the callbacks never fire. It should use the real library APIs and keep its current behaviour, as the other publish screens now do. Also, after a successful publish, the user should be taken back to the main screen once that is ready, not just dropped out of the preview.

Right now this activity imports NonNull, ActionBar and AppCompatActivity from packages named c.b and c.c.a. It takes ImmersionBar from g.i.a and the permission classes from o.a.a. Its body calls methods such as actionBar.W, Z, b0, c0 and d0. On Glide it chains s, a and y, and it calls EasyPermissions.a and d. It overrides callbacks named n, g, m, h, q and i. None of these names tell me what they do, and none of them match the public APIs of the libraries we depend on. The compiler can't resolve them, and the @Override methods don't line up with the interfaces they are meant to implement.

The fix is to move each call to its real public method, matching on the argument shape and the surrounding comments. The action bar setup becomes setCustomView, then setDisplayOptions(16), which the existing comment already says means show the custom view. After that come setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), with setElevation(0) inside the existing LOLLIPOP check. Glide becomes load, apply(AppUtils.defaultOptions) and into. The permission calls become hasPermissions and onRequestPermissionsResult, and the callbacks become onPermissionsGranted and onPermissionsDenied. The nine-photo delegate methods become onClickAddNinePhotoItem, onClickNinePhotoItem, onClickDeleteNinePhotoItem and onNinePhotoItemExchanged, and deleting a photo calls removeItem. The picker builder uses cameraFileDir, maxChooseCount, selectedPhotos(null), pauseOnScroll(false) and build. The preview builder uses previewPhotos, selectedPhotos, maxChooseCount, currentPosition, isFromTakePhoto(false) and build. ImmersionBar becomes with(this).statusBarDarkFont(true, 0.2f).init().

I could hide the library calls behind a wrapper layer, like the compat BaseActivity and PermissionHelper that ReportActivity extended. I'd rather not. PublishActivity, PublishDiaryActivity and ReportActivity are all moving to AppCompatActivity with EasyPermissions.PermissionCallbacks and BGASortableNinePhotoLayout.Delegate, and this screen should match them. A wrapper would also just carry the unclear names forward. Every argument keeps its current value, so behaviour should not change.

There are a few things to be careful about. setDisplayOptions replaces all the display flags, so it has to stay before the individual setters, in the order it has now. getSupportActionBar can still return null, and that risk is the same as before. The class declaration and the annotation on choicePhotoWrapper aren't in the parts I'm editing. I still need to check that the class implements the real PermissionCallbacks and Delegate types, and that the wrapper carries @AfterPermissionGranted with the request code it uses. Otherwise the renamed overrides won't compile. The denied-permission toast should still fire only when requestCode == 1.

On the success branch, the code sets RESULT_OK and calls finish(). finish() doesn't stop the method, so a call placed right after it still runs. I'm adding returnToMainIfReady() there so the user lands back on the main screen. I still need to check that this helper exists in this class and handles the case where main isn't ready yet. The status-3 branch keeps showing errorMessage, and any other status keeps showing the generic request-exception string.

A clean compile is the first thing to check, because with the old names the overrides didn't match. After that, an instrumentation test should pin down that:
- the picker opens with a max count of getMaxItemCount() minus getItemCount();
- tapping a photo opens the preview at the tapped position;
- deleting a photo removes it and shows the add-photos tip again;
- denying permission with code 1 shows the toast;
- a successful publish finishes with RESULT_OK and then returns to main.